The task-order detail tests cover only the happy path of checking in, finishing a service and submitting proof. Large parts of the detail screen have no test. Nothing checks that each status shows the right sections. The phone and navigation buttons are untested, as are accepting or refusing an order with a reason, uploading and deleting a doctor's-advice photo, the write-off code and remarks editing, and reporting an exception. The completion QR code is never checked for what it encodes. These paths should be covered against the test server, so that regressions on screens nurses use every day are caught.

Today the detail test class has one flow. It logs in a nurse, opens order 1008 through openDetail, departs, arrives, completes the service and submits the proof. openDetail always builds a fresh logged-in main activity and always clicks the requested tab. That works for a single order per test. I now want several orders in one test, for example 1009, then 1004, 1005 and 1007 across different tabs. Relaunching the whole program each time is slow. It also discards the state I want to keep, such as the list after a refusal. So openDetail should start the program only on the first call, or if main is destroyed. On later calls it presses back to return to the list. It should click a tab only when tasks.binding.tab.currentTab differs, because clicking the current tab may not trigger a reload, and waiting on isBackEnabled could then misbehave.

For the status coverage I add a small helper, shows(d, text), on top of AppStart.shown. With it the assertions read as lists of texts that must or must not appear. Order 1009 in the in-service tab should offer departure, the exception report and the remark, with no arrival, acceptance or consent form. Its phone button should fire an ACTION_DIAL intent with a tel:170 number. Its navigate button should show a MapDialog. Order 1004 should show the completion button enabled, plus the consent, the confirmation form and the three-photo advice strip. Order 1005 shows its write-off code and remark and no action buttons. Order 1007 shows its exception reason.

Accept and refuse get their own test. Accepting 1002 should move it to 出发. Refusing 1001 with an empty reason must be stopped by the dialog's own toast. With a reason filled in, the order should disappear. Back in the list, neither 1001 nor 1002 may remain in the pending tab.

The photo test checks the round trip through the bucket. I pick a jpg into the doctor-advice strip and wait for two items, the photo plus the add tile. Fetching the stored file_path should return the three bytes I wrote. Tapping the delete icon should both shrink the adapter and make the URL fail. That second check proves the server-side deletion, not just the UI removal.

The write-off, remark and exception test first has to reach the departed state, so it grants location and sets a fix first. An empty write-off code must be rejected by a toast. The remark dialog is an EditRemakesDialog fragment, so I reach its decor view through the fragment manager. Long input must clamp at 40 characters. After saving, I reload and check that the remark and WO123456 come back from the server, not just from local state. For the UnusualTypeDialog, submitting with nothing chosen must keep it visible. Picking 用户临时取消 and submitting must surface the reason on the detail.

The existing completion flow also gains a QR check. I read the ivQrCode bitmap, decode it with MultiDecoder and assert it equals server.baseUrl() plus h5/verify/RC1008. Tapping the image must open a FilePreviewDialog, which I then dismiss before continuing, so the later dialog taps are not confused by it. All of this lives in the test file only. The needed imports are Intent, BitmapDrawable, EditText, zxing, the dialogs, ImageAdapter, ShadowToast and assertEquals. Whether the test server already returns these orders and stores uploads probably still needs a look.